The trip finance board's figures are wrong in several places. The expense ranking lists organisations smallest first, when the largest should lead. With more than ten organisations, the last ranked one loses its comparison value. The vehicle average price per kilometre comes out as distance over amount, and its summary path drops repeated prices. A company's year-on-year chart does not reliably show a value for each of the twelve months. I want the ranking largest-first with complete comparisons, a correct price per kilometre on both paths, and a full twelve-month company chart, so the board can be trusted.

The ranking sort in TripAllExpenseAndRankDataProcessHandle puts the smaller entry first. Its comparator takes o2 minus o1 and returns -1 when that is positive, so the list is ascending. The existing tests were written against that order: they expect 1560 before 2350, and 华北 before 华东. The batch path has a related fault in dealDataSetX. It orders the raw rows by amount before grouping, then calls top(10) on the grouped sums, so which ten organisations survive depends on the grouping and not on their totals. I will flip the comparator and move the orderBy so it runs after the sum and before top(10). Adding an orderBy after the grouping is the fix the existing code already points to. Sorting the rows some other way before grouping would still leave top(10) working on unordered groups. Every assertion on the rank order then becomes descending: 2350 before 1560, 华东公司 before 华北公司, in the board test, in the company-switch test, and in the batch-versus-cache test.

The cut at ten in the loop that walks dataMap has an edge case. Entries come in "id", "id_compare" pairs, and the loop stops when cycle reaches 10. If the counter has already reached ten when the tenth org's "_compare" entry comes up, that value is dropped. Letting the loop continue for a "_compare" key keeps the pair whole. To pin this down I want a new test with eleven organisations whose plane totals are 100 through 1100, all in one list that serves as both current and comparison data. It should feed the handle directly and check that both series hold exactly 1100 down to 200. That proves the ranking is descending, stops at ten, and has a comparison value for every ranked org. I also need allValue to collect xData as well as compareXData. It probably drives the amount unit in the title, and leaving out the current values could pick the wrong scale.

The vehicle handle has three faults. It divides distance by amount instead of amount by distance. It guards against a zero amount, though the divisor should be the distance. And on the summary path it collects per-row prices into a Set, so equal prices from different rows count only once in the average. I will divide amount by distance, guard on distanceSum, and collect into a List. In the batch test the vehicle run should give "2.00", which is 60 over 30 km. The summary path should give the same figure from the summaries of the company and its department. Two equal rows are exactly the case the Set got wrong.

The hotel and train handles compute the comparison period with the current period's active-people dataset. They need their own active-people set built from compareDataSetX. The existing equality checks between the cached and batch results probably cover part of this. The people-based rates still need a look.

For the company's year-on-year chart, I will select org 200, query, and check two things: both series have twelve points, and index 10 holds 2350 as last month's own total. Whatever builds that chart from company summaries probably lives in a file I still have to open, so the test states the outcome and not the mechanism.

Two smaller changes come with this work. DEFAULT_MAP_MAP in TripTravelDataProcessHandle is static and written by every constructor, so it should be a ConcurrentHashMap. The route top-N loop should synchronise on routeMap rather than on its entry set. Separately, companyAlgoXResult should be closed once it has been read.